The Kotlin property names in the order detail model drift from their JSON keys: receiverName for "name", receiverNumber for "number", payGateWay for "pay_gateway", packingType for "pack_type". This makes the model harder to read and keep consistent. The properties should match the serialized keys, with JSON parsing left as it is.

The nested data class inside UserOrderDetailModel maps "name", "number", "pay_gateway" and "pack_type" to receiverName, receiverNumber, payGateWay and packingType. Most of its other fields already follow their keys, such as orderType, payType, payCode and totalPrice. So these four are the odd ones out. Gson reads the @SerializedName annotations and not the property names, so renaming them to name, number, payGateway and packType does not change deserialization. Other models seem to be getting the same kind of cleanup, for example imgUrl and priceOff on the basket item, so I am following that direction rather than leaving aliases in place.

The cost is all on the caller side. Every use of the old names, probably in order detail screens and adapters, has to be updated. Named constructor arguments that rely on those names could also break and need checking. Since the fields are nullable with null defaults, nothing changes about missing keys. A test should parse a sample order JSON and check that the four renamed properties hold the expected values.